The save-success handler in OxygenTherapyActivity returns its result with a bare literal 0 and names its event parameter `o`. That makes the result code's meaning unclear to anyone reading the code. I want the same behaviour expressed readably, with the named framework constant and a descriptive parameter name, and with the doc comment updated to match.

Right now onEventMainThread receives a SaveDiarySuccessModel named `o`. When isSuccess is set, it puts selectedValue into the intent under "OXYGENTIME" and calls setResult(0, intent). Then it posts a delayed close, which the doc comment says is half a second. The comment has to explain that 0 equals RESULT_CANCELED, and that is a sign the literal hides its meaning. I will pass RESULT_CANCELED directly, rename the parameter to `model`, and shorten the comment to say the result code is RESULT_CANCELED.

This is a readability change only. The numeric value stays 0, so any caller that checks the result code behaves exactly as before. I am keeping the value rather than switching to RESULT_OK. Changing it could break whatever caller probably reads this extra, and that is outside the scope here. No other files need to change. A test, if one is written, should check that a successful event yields a result code equal to RESULT_CANCELED with the OXYGENTIME extra present.